The bill time-selection test repeats steps that other tests already perform. It opens the merchant console, clicks the statements tab, and then finds the reconciliation fragment itself. The same steps live in MchtBillReconciliationFragmentTest. The test should reuse that existing navigation so that a change to the tab layout or the fragment lookup only needs fixing in one place.

Right now MchtBillSelectTimeActivityTest starts MchtMainActivity itself. It then clicks child 2 of the BottomBarLayout with id bbl, settles, and streams the fragment manager's fragments to find MchtBillReconciliationFragment. MchtBillReconciliationFragmentTest already does exactly this in its private helpers statementsTab() and tab(console). I'll relax those two helpers from private to package-private and call them from here. Because both test classes are in the same package, that works without making the helpers public or moving them into AppTest, and they stay scoped to statements tests.

After the switch, this test no longer needs the BottomBarLayout import. The click on center_layout, which makes the console load its store names, stays as it is, followed by settle and picking "全部门店". statementsTab already settles after opening the tab, so no extra settle is needed before the lookup. The test itself should behave exactly as before. The point is only that the navigation is no longer duplicated.